In the learn-mode exam screen, the question pages go wrong in two situations. When the activity is recreated, for example after a configuration change, a restored page does not show the question for its position. When the user switches the answering style, the list is reloaded and the counters reset, but the pages still show the old questions. The pages should always show the question at their position in the current list, so practice stays consistent through rotation and mode switches.

Right now TopicFragment gets its position only through the TopicFragment(int) constructor and keeps it in mPosition. When the system recreates fragments after the activity is rebuilt, it uses the no-argument constructor, so that position is lost and the page probably falls back to position 0. I'll add a public no-argument constructor and have the int constructor also put "position" into the arguments Bundle. onCreateView then reads mPosition back from getArguments(), so a restored page gets the right index, and the class comment should say so. The @SuppressLint("ValidFragment") annotation can stay.

In LearnModeActivity.cleanData, mQuestionInfoList is replaced with a new list from DBUtils.getAll() or DBUtils.getSimulation(). I expect the pager's adapter still holds the old list, and FragmentPagerAdapter keeps the fragments it has already made. The simplest fix is to refill the same list object: clear it, addAll the reloaded questions, then call mTopicFragmentAdapter.notifyDataSetChanged(). Passing a new list to the adapter would also work, but filling the list in place means nothing else has to know the reference changed. notifyDataSetChanged alone does nothing, because FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So TopicFragmentAdapter will override getItemPosition to return POSITION_NONE, and every page is rebuilt from the current list. Rebuilding every page on each refresh costs some work, but it only happens on this mode switch.

The tests should cover both cases. For recreation: open learn mode from the exam home, move to page 1, recreate the controller, and assert that the page at 1 holds the same object as mQuestionInfoList.get(1). For the mode switch: answer once, click ll_back_mode, then assert that page 0 and page 2 show the reloaded list's entries by identity, and that mTvCorrentTopic reads "0".